Analytics calls across the click-handling code are written as static helpers on BaseViewModel that take the view model as their first argument, for example BaseViewModel.trackEventWithDefaults(viewModel, params) and BaseViewModel.trackMixpanelEvent(viewModel, params). This reads awkwardly and hides the fact that tracking belongs to the view model. We want every call site to track events directly on the view model instance, with the same events, parameters and ordering as today. Then tracking code reads naturally and is consistent across listeners, dispatchers and fragments.

Today each click branch in ClickListener builds an AnalyticsParams, or uses one from a builder, and hands it to BaseViewModel.trackEventWithDefaults or BaseViewModel.trackMixpanelEvent with the view model passed explicitly. This happens in the job share, add-experience, exam question flag, account delete and subscription purchase help branches. The same pattern appears in ClickListenerDispatcher, ClickRouter, CommunityClickListener2, NextOrSubmitClickListener and CommunityFeedFragment. Nothing is broken. The cost is readability: the receiver is really the view model, and the static form is noisier, especially where the view model comes from an expression like activity.getViewModel() or impact.getAccountSettingViewModel().

I'll make these tracking entry points callable on the view model instance, so each site becomes viewModel.trackEventWithDefaults(params) or viewModel.trackMixpanelEvent(params). I'll rewrite every caller rather than keep both forms side by side. Two styles for the same action would drift, and the static form is what makes the code awkward. I need to check how the helpers are declared on BaseViewModel today and change that declaration. Callers in files I'm not touching here also need a pass, which a project-wide search will find.

Behaviour must not move. The comments in these branches state ordering guarantees. The exam flag event is sent outside the try. The account_delete event fires before the deletion coroutine launches. The subscription help event carries errorType as a string before the chat opens. The share event goes out before the share sheet. Each rewritten call therefore stays exactly where it is. Receivers like activity.getViewModel() are still evaluated once at the same point, just as the receiver now. A test should check that a fake view model receives the same event name and parameters for these branches, including the errorType string and the account_delete timing relative to the launch.